This activity, like many screens, imports view helpers and the analytics tracker from short, unclear packages (od, tb). Those helpers now live under the app's real package structure. Point this screen at the canonical view-utility and analytics locations so it builds against the consolidated packages.

The subscription reminder activity pulls ViewUtils and ViewUtils2 from the od package and AnalyticsTracker from tb. Across the codebase, these same helpers are being referenced from com.elvodor.foresight.global.utils.extensions.ViewUtils and app.analytics.AnalyticsTracker instead. Other screens are getting the same switch, including some that imported the helpers from utils, views or analytics. There is one ViewUtils object now, so I import it under its own name and again under the alias ViewUtils2. That way every existing call site in the class keeps compiling without edits to the body. I prefer that over rewriting every ViewUtils2 reference, because it keeps this to an import-only change.

The remaining imports (nb binding, qk view model, sc.FeatureFlags) stay as they are. Whether ViewUtils exposes everything the old ViewUtils2 did still needs a look, since the alias only renames. A compile of this activity, plus the existing screen behaviour such as the analytics events under CONTINUE_MEMBERSHIP_SCREEN, is what should confirm nothing shifted.